The action dispatcher no longer builds against the current `TransitionState` and `NestedScrollConnector`. The transition interpolator is probably no longer declared as a `Disposable`, and the connector's coroutine scope probably can't be read as a field anymore. The dispatcher needs to compile again and behave exactly as before.

For type 0, the dispatcher casts its target to `TransitionState`. If `endTime` reads false, it takes `state.interpolator` into a `Disposable` local and disposes it when non-null. For case 6, it returns `coroutineScope` straight off the `NestedScrollConnector`. Both spots probably broke because those classes changed: the interpolator's declared type is likely wider now, and the scope is likely only exposed through an accessor. The fix is to cast the interpolator explicitly to `Disposable` and to call `getCoroutineScope()` instead of reading the field.

I'd rather not narrow the field type back in `TransitionState`. Its wider type is probably deliberate, and the dispose call only needs the cast. A null value still passes the cast and is caught by the existing check. A non-null value that isn't a `Disposable` would now throw, so I should still check what gets assigned there. Separately, a helper in the settings search code now takes a `Modifier2` parameter instead of a `Modifier`, which fits with types shifting around in this area.

Tests should confirm two things. Type 0 still disposes the interpolator when `endTime` is false and tolerates a null one. Case 6 returns the connector's scope.